The travel standards tests only check that a text such as "经济舱" or "二等座" exists somewhere in the view tree. A later item of a standard, for example "3天" under the flight tab or "硬卧" under the train tab, could be laid out off the screen or clipped and the tests would still pass. The tests should fail unless those later items are actually visible within the screen.

Today the standards tests call waitForText, which only confirms that the text is present in the hierarchy. That says nothing about whether the user can see it. If a list of standard items is cut short by a fixed height, or pushed outside its container, the later items stay in the tree and the tests still pass. So I want a helper that first waits for the text and then finds the view on screen from the decor view. It should then check getGlobalVisibleRect, which is true only when some part of the view falls inside the visible window. Layout may not settle at once, so I idle the main looper in 50 ms steps up to 20 times before the final assertTrue, with a message naming the text.

I am not scrolling the view into sight the way the hotel intro test does with requestRectangleOnScreen. Here the claim is that the later item already sits under the first one on the screen, and scrolling would hide exactly the failure I want to catch. I pick "3天" on the flight tab and "硬卧" on the train tab as the later items to pin down. The onScreen lookup probably needs a check that it returns the view holding the text.